The folder, contacts, sender and groups workers each implement the worker contract with their own names and shapes: different sync entry points, state getters, priority versus version, id and callback accessors. The worker store needs one consistent contract so it can register and drive every worker the same way.

FolderWorkerImpl registers itself with workerStore.register, handles work in onEvent(event: WorkerEvent), and exposes getWorkerState, getPriority, getId and getCompletionCallback as plain functions. The other workers do the same job under other names, so the store cannot treat them uniformly. I am moving FolderWorkerImpl onto the shared shape: attachWorker for registration, sync(event: WorkerEvent?) as the entry point, getSyncState as a function, retryCount and id as properties, and getOnCancel. Only the names, the event's nullability and the shape of the retryCount and id accessors change. The backing fields workerState, priority, workerId and completionCallback stay the same. It is unclear why priority ends up behind a property named retryCount, but GroupsWorkerImpl maps its old priority the same way, so I follow that mapping. I also update the comment about the lateinit repository so it refers to sync.

The event is now nullable because callers such as fetchAllGroups call sync() with no argument. The folder sync body inspects the event to decide whether to refresh the session, so I still need to check that a null event safely skips the refresh path. I also need to update the store and any callers of the old names. A test should attach the worker, call sync with null and with a real event, and check that getSyncState, id, retryCount and getOnCancel return the existing values.